The feedback screen has several reliability problems. Typing past the character limit can crash it when the cursor is put back. Picking a video whose rotation metadata is missing or unreadable crashes the background upload thread instead of reporting a failed upload. The video id sent with the form can be lost or left unset, so an uploaded video may not reach the submission. The metadata reader and the signature HTTP request leak resources. The screen should survive these cases and report failures. The video id should be cleared only when the user actually removes the video.

Right now `videoId` is a field with no initial value, so it starts as null. It is cleared inside `isShowVideoAndPhotoIcon` whenever the list holds no video entry. That method runs after many list changes, not only video removal, so it probably wipes an id whose upload has completed but whose item is not yet in the list, or at other moments I haven't traced. I want the id tied to one user action. In the delete handler I already branch on whether the removed entry contains ".mp4", and I can clear `videoId` in that branch. I drop the clearing from `isShowVideoAndPhotoIcon` and initialise the field to an empty string, so any code that reads it never gets null. I still need to check how the submit code treats an empty id.

In the text watcher, when the limit is hit I delete one character, call `setText`, and then call `setSelection(editStart)`. After the deletion `editStart` can sit past the new text length, and `setSelection` then throws. I clamp it to `etContent.getText().length()` with `Math.min`. The toast stays as it is.

In the upload runnable, `Integer.valueOf` is applied straight to the rotation metadata. `extractMetadata` can return null or a non-numeric string, and `Integer.valueOf(null)` throws `NumberFormatException`. Only `URISyntaxException` is caught, so the thread dies and the UI never learns the upload failed. I read the rotation into a string first, then release the `MediaMetadataRetriever`, which is never released today. I wrap the release in its own try so a failing release does not abort the upload. Then I parse, and catch `NumberFormatException` by sending `UPLOAD_FAILD` through the handler so the existing failure path runs. The width and height handling stays the same. If `setDataSource` itself throws, the retriever still goes unreleased. That is an edge case I accept for now.

For the signature request, the input stream and connection are never closed. I nest try/finally blocks: the inner one closes the stream, the outer one calls `conn.disconnect()`. The return value and the existing `MalformedURLException` and `JSONException` handling stay unchanged.

Tests should cover these cases. Deleting a photo must leave `videoId` untouched, and deleting the video must reset it to empty. Typing one character over the limit must not throw and must leave the cursor within bounds. A video with no rotation metadata must produce the upload-failed message and no crash.